The chat database session class cannot be read or maintained. It extends a base class with a meaningless name, `as.c_2`, and holds its DAO configs as `hs.a_2`. It calls methods named `d`, `a` and `o`, so nobody can tell which step scopes identity, which clears caches and which registers a DAO. The session should be written against greenDAO's public API under its real names: the abstract session, `Database`, `DaoConfig`, and the matching identity-scope and registration calls. Behaviour must stay exactly the same, and the class must keep working with the DAO master and helpers that build it.

Today DaoSession extends `as.c_2` and takes an `fs.a_2` database in its constructor. It receives a map keyed by `as.a_2` DAO classes with `hs.a_2` configs. For each of MediaEntityDao, MessageEntityDao and SenderEntityDao it clones the shared config and calls `d(type)` on the clone. It then builds the DAOs and calls `o(EntityClass, dao)` for each one. `clear()` calls `a()` on each of the three configs. The comments state the intent: identity-scope the clone, register each entity so generic operations are routed to its DAO, and clear the identity caches. The names themselves carry none of that.

The fix is to bind to greenDAO's own types. AbstractDaoSession replaces the base class, Database the db type, DaoConfig the configs and AbstractDao the map key. The matching methods are `initIdentityScope`, `registerDao` and `clearIdentityScope`. I keep the structure exactly as it is. Each config must still be cloned before scoping, so that shared configs in the master are not mutated. Every config must still be cloned and scoped before any DAO is built, since each DAO receives its own config. I am not tempted to wrap or re-layer anything. The point is readable names with identical behaviour, and any restructuring would risk changing identity-scope semantics.

This class cannot change in isolation. DaoMaster builds the session. It needs to extend AbstractDaoMaster, pass `db` and `daoConfigMap`, and expose `newSession()` and `newSession(IdentityScopeType)` in place of `c()` and `d(type)`. It also needs to register DAO classes through `registerDaoClass`, because a missing registration gives a null config and an NPE here. The OpenHelper subclass's upgrade hook has to become `onUpgrade(Database?, ...)`. Otherwise the override no longer matches. Kotlin callers that use query builders also need the real names: `queryBuilder`, `where`, `eq`, `orderAsc`, `offset`, `limit`, `list`, and the `QueryBuilder` logging flags. The generated DAO classes probably need the same treatment, and I still need to check that their constructors accept a DaoConfig and this session type.

A test should open a session with `IdentityScopeType.Session` and load the same row twice, checking that one entity instance comes back. After `clear()`, a reload should give a fresh instance, and the stored rows should be untouched. A second session from the same master must not share identity caches with the first, which confirms the clone still happens. Generic session operations on each of the three entity classes should reach the right DAO.